When a Firebase token request finishes and its result is routed through the action dispatcher with the subscription callback, nothing reaches that callback today. That case is only parked as a comment, written against a token type the project does not use. As a result, subscription flows waiting on the user's ID token never learn whether it arrived. The dispatcher should pass a usable token to the callback's success, and report a missing or empty token as failed. A null callback should get neither call.

ActionDispatcher is a Function0 that picks a body by its integer kind and casts first and second to whatever that body needs. The profile-related case, kind 7, exists only as commented text, so no branch handles it. That commented body casts first to auth.TokenResult. The object that actually arrives from a Firebase token fetch is probably com.google.firebase.auth.GetTokenResult, which other code such as SubscriptionManager and the token callbacks already imports. So I can't just uncomment the block. The cast type has to become GetTokenResult, its import replaces the auth.TokenResult one, and the SubscriptionCallback and Function1 imports become real imports as well. Function1 is probably needed by other active code in the file, but I still need to check that.

The logic I'm restoring is small, and I keep it as it reads. If the token is non-null and non-empty, the callback gets success with that token. If the token is null or empty, it gets failed. A null callback receives nothing in either case. The non-null assertion on b1.token is fine only because of the check just before it. Using the local token value would be tidier, but I'm keeping behaviour identical rather than reshaping it. The other kinds, such as 19 with NavController and TopLevelRoute, stay as they are. Every other commented "joins with" block stays parked, because those belong to features that are not being brought in.

A test should build the dispatcher with kind 7 and cover five cases. A real token should reach success exactly once, with no call to failed. A null token should call only failed. An empty string should also call only failed. A null callback should throw nothing in either path. Passing the wrong types for kind 7 should end in a ClassCastException, as the other kinds do.